The home list's sub-item adapter loads exercise images and formats workout times through a helper class with unclear, meaningless names, and other adapters and dialogs do the same. Nobody can tell what these calls do without opening the helper. We want readable, descriptively named utility calls here, with identical behaviour, so the screens are easier to maintain.

In SubItemAdapter's bind code, exercises with an empty image get R.drawable.sample_routine. Otherwise the image goes through s.e1 with getAbsImage(). The time text is s.O0(context, getCountExercise(), false) wrapped in R.string.format_ex_time. The import a.b.k.s and the names e1 and O0 say nothing about their purpose, and the inline comment repeats the unclear name. I am moving these calls to AppUtils.loadImage and AppUtils.formatWorkoutTime, passing the same arguments including the false flag, and updating the comment to match. Aliases or local wrappers would leave the opaque class in use, so I am not taking that route.

The same helper is used in RountineAdapter, HomeExerciseAdapter, ExerciseAdapter, StepAdapter, DetailExerciseDialog and HomeAdapter, so those need the same swap. There, p0 becomes getLanguage and f1 becomes loadNativeAd. Both d1 and e1 become loadImage, so I need to check that the two behave the same, or that one overload covers both. Language dispatch must keep treating only "vi" as Vietnamese. A test should pin the empty-image fallback and confirm the formatted time text is unchanged for a given count.